The JPush broadcast receiver holds several locals that are assigned and then never read. The message body and the title are pulled from the bundle in the custom-message branch and then ignored. Both notification helpers look up a NotificationManager they never use. This clutters the code and makes lint report unused variables. The receiver should behave exactly as it does now, without the dead code.

In the MESSAGE_RECEIVED branch, the receiver reads `cn.jpush.android.MESSAGE` into `msg` and `cn.jpush.android.TITLE` into `payloadMsg2`. What the branch actually works from is `payloadMsg`, the EXTRA JSON, which supplies the title, content and url. The MESSAGE value is still logged, but directly from the bundle, so the local copy is never used. In both `showNotification` overloads, `notificationManager` is fetched from `getSystemService` before the intent is built. Within the code I have in front of me, nothing reads it, so it is probably left over from before the posting logic changed. Before deleting each local I need to confirm it has no later reads further down the branch or in the rest of each helper body.

I could wire these values in, for example by falling back to the TITLE extra when the JSON has no title. That would change behavior, though, and nobody asked for it. So I'm only removing the four dead reads. The log lines stay as they are, and so do the EXTRA parsing and the intent setup. If the NotificationManager import is used nowhere else, it should go too. A sensible check is that a custom message with title, content and url in its extras still produces the same notification and routes to BaseRouterActivity.